The QuadeNix callout activity has fallen out of step with its view model and screen. The view model now publishes its state as `screenState` and emits callout states, not the older screen-state type. The screen entry point, the result types and the event types are now Java-style classes whose singletons are reached through `INSTANCE`. As a result, the activity no longer builds or routes anything correctly. It should again render the callout screen, forward user actions and billing callbacks to the view model, and react to each dismiss, retry, close and continue result as before.

Today `Content` collects `viewModel.state`, casts the value to `QuadeNixScreenState` and calls the Kotlin composable `QuadeNixScreen` with named `state` and `setAction = viewModel::setAction`. `handleEffect` matches `CalloutResult.DismissResult`, `RetryResult`, `CloseResult` and `ContinueResult` as if they were Kotlin objects. The `PaymentDelegate` lambdas pass `CalloutEvent.ShownEvent`, `CancelledEvent` and `PausedEvent` the same way. None of that lines up with the types the view model and screen now expose.

The state flow is `screenState` now, and the values are `CalloutState`, so I collect that flow and cast to `CalloutState`. The comment must say the cast throws for any other state; that behaviour is unchanged. The screen is now a static `QuadeNixScreens.QuadeNixScreen`. It takes the state, an action callback typed as `vk.l_2<in CalloutEvent, jk.p_2>`, a composer typed `r0.h_2` and an int of changed flags. Those names are unclear, but they are what the signature asks for. I build the callback as a lambda that forwards to `viewModel.setAction`, then do an unchecked cast under `@Suppress`. I pass `currentComposer`, cast to the composer type, and 0 for the changed flags.

I could instead write a small Kotlin wrapper composable around the Java entry point. That would leave the same casts in a new place for a single call site, so I keep the call inline. This mirrors how the grammar exercise activity now hands its composer and changed value through. Passing 0 claims nothing about stability, so the screen probably won't skip recomposition. That is acceptable here.

The `when` branches and the three delegate callbacks switch to the `INSTANCE` singletons. Matching still works because each branch compares against that single instance. The retry branch keeps its email intent, close keeps opening the link, and continue keeps its connect-once check on `paymentDelegate`. The import of `currentComposer` is needed. A test should check three things: a `CalloutState` emission renders; each of the four results triggers its own action, with dismiss finishing the activity; and each delegate callback reaches `setAction` with the matching event.